The layout binding classes, LayoutErrorBinding for layout_error among them, extend a base class and call a defaults helper from the `unnamed` package. Those do not belong to the AndroidX data binding library, so the bindings sit outside the framework that the rest of the app and its tooling expect. That makes them awkward to use with standard data binding code and hard to maintain. The bindings should be based on the standard AndroidX data binding types. Their public inflate and bind methods, their signatures and their per-layout behaviour should stay the same for callers.

Today LayoutErrorBinding extends `unnamed.BindingBase`. Its one- and three-argument inflate overloads and its bind(View) call `BindingDefaults.getDefaultComponent()`, throw the result away, and pass null on as the component. The four-argument inflate and the two-argument inflate hand off to `BindingBase.inflateInternal` with R.layout.layout_error, and bind(View, Object) casts the result of `BindingBase.bind`. The behaviour itself is fine. The problem is that the base and helper are in the `unnamed` package rather than in AndroidX data binding, which the generated-binding pattern here clearly imitates: the deprecated component overloads, inflateInternal, and the layout-id checks in bind.

The cleanest fix is to point each class at the real library types. The superclass becomes `androidx.databinding.ViewDataBinding`. Default-component lookups go through `DataBindingUtil.getDefaultComponent()`, and the static inflateInternal and bind calls move to ViewDataBinding. The method names and argument order already match, so every call site keeps its shape. I'll keep calling getDefaultComponent and still pass null, so behaviour doesn't drift. Rewriting each binding to inflate by hand, or keeping BindingBase as a thin subclass of ViewDataBinding, would keep two parallel abstractions alive for no gain.

This is not a change to one file. CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and probably several more bindings all depend on the same two classes and need the same switch. Once nothing references the `unnamed` types, they can probably be deleted, but I'll check for any remaining users first. Concrete subclasses of these abstract bindings, and the code that builds them, probably call a superclass constructor whose arguments have to fit ViewDataBinding, so those need a look too. The build also has to have data binding enabled so the AndroidX classes resolve. Bindings whose layout name differs from the class name, such as TipMarketingBinding with part_marketing_layout, must keep their own layout ids.

A test should inflate layout_error through each inflate overload and check that a LayoutErrorBinding comes back with btnRetry filled in. It should also check that bind on an inflated layout_error root returns a LayoutErrorBinding, that the attachToRoot=true overload adds the root to the given parent, and that a binding like TipMarketingBinding still inflates part_marketing_layout.